Nullness annotations on overridden Android callbacks, such as WithdrawDialog's onViewCreated, come from several scattered project-local marker types whose names differ from module to module. Parameters should carry one standard, widely recognised annotation set so IDEs and static analysis read nullness the same way everywhere.

Today onViewCreated in WithdrawDialog pairs AndroidX @NonNull/@Nullable with NonNullAnnotation and NullableAnnotation from the nullness package. Elsewhere the same idea appears under other names: NonNullMark/NullableMark from meta, and a NullableAnnotation in u41df. These local markers probably mean nothing to standard tooling, so they add noise without checking anything. I plan to keep the AndroidX annotations as they are and replace each local marker with its JetBrains equivalent: @NotNull for the non-null one and @Nullable for the nullable one.

The JetBrains @Nullable has the same simple name as the AndroidX @Nullable that is already in use. If I imported it, the two would clash, so I write it fully qualified as org.jetbrains.annotations.Nullable and import only NotNull. The two local imports go away in this file, and the same edit repeats across the other views, activities and fragments. Afterwards I still need to confirm two things: that the org.jetbrains annotations dependency is on each module's compile classpath, and whether the old marker classes can be deleted. A clean build of every module is the real check, since the change touches only annotations and runtime behaviour does not change.